MyDialog has a couple of naming problems that make it harder to read and use. The constructor's local screen-size variables carry a leading underscore that breaks the usual Java convention. The single-choice list method calls its array parameter "subtitles", which misleads callers about what it holds. These should be renamed to clear, conventional names. Behaviour must stay the same.

In the constructor, MyDialog reads the display's width and height into locals named _screenWidth and _screenHeight. It then sets width to 80% of the smaller of the two. The underscore prefix looks like a field convention and does not fit ordinary Java locals, so I am renaming them to screenWidth and screenHeight. The calculation stays exactly the same: Math.min of the two values times 0.8, cast to int. The cast to Activity and the comment warning about it stay too.

setSingleChoiceItems takes a String[] that it passes straight to the ArrayAdapter as the list rows. Calling it "subtitles" suggests secondary captions, not the choices themselves. "items" matches the method name and Android's AlertDialog.Builder convention. Both renames are local to a method or constructor, and Java binds arguments by position, so callers need no changes. The rename inside the ArrayAdapter constructor call is the only other spot that uses the parameter. I need to confirm nothing else in the method body still refers to "subtitles". No behavioural test is needed. Compiling, plus a quick check that the dialog width and the single-choice list render as before, is enough.